The onboarding controller for unregistered mobile numbers still logs its click event through the old analytics classes in the bare `analytics` package. The rest of the app now uses the `app.analytics` event-logging API. This file must move too, so the old package can be dropped and tracking stays consistent.

Right now `logAnalyticsEvent` calls `AnalyticsTracker.logEventFlags6` with the "Onboarding" category and the "OB_FedM_Mobile_Not_Regstrd_Item_Clicked" action. It passes the description, the session mobile number, the user type, the stored user type and the account numbers, each paired with a boolean flag. It also adds linked customer IDs from `AnalyticsUserInfo`. Both classes are imported from the top-level `analytics` package. Sibling controllers such as `SmsFailureController` and `SetUpiPinController` are being switched to `app.analytics.EventLogger`. `DeviceAuthenticationController` imports `EventLogger` together with `OnboardingAnalytics`. So this file is left on an API that is going away.

The least risky route is to swap the imports and call sites and change nothing else. `EventLogger.logEventFlags6` is used with the same leading arguments elsewhere. `OnboardingAnalytics.linkedCustomerIds()` probably returns what the old helper returned, but I still need to check that. I keep the argument order, the flags and the event strings, including the misspelling "Regstrd", the same as now. That way dashboards keep receiving the same event. A test should check that the event name, category and flag positions do not change after the switch.